Two helper classes have cryptic names: `c_2` in the ads package and `e2_2` in the measurement package. Readers cannot tell what they do at call sites such as the font-result dispatch in `Dispatcher`, the URL-load failure message, and every Moshi adapter's `toString()`. Each should have a name that describes its purpose, and every caller across the project should follow the new names. Behaviour must not change.

Right now `Dispatcher` builds its "Failed to load URL: " log text through `c_2.p`. It passes a pre-sized StringBuilder plus the URL, a newline and the error description. The successful font branch, where `fontResult.result == 0`, hands the typeface to the callback through a `new e2_2(callback, 21, typeface, false)` submitted to the executor. Across the JSON adapters, `toString()` calls `c_2.i` with the literal's length and the "GeneratedJsonAdapter(...)" string. The names say nothing about any of this. `c_2` is a grab bag of string and number helpers, so I'm calling it `StringNumberHelpers`. `e2_2` is a runnable submitted once per call, so I'm calling it `OneShotTask`. I'm renaming rather than wrapping or aliasing because leaving both names around would keep the confusion alive.

It is a pure rename: method names `p` and `i`, argument order, the int discriminator 21 and the `false` flag all stay as they are. What else has to change is every import and reference. That means this file's two imports, the many Kotlin adapters in `com.elritix.data.network.model` and `com.elritix.data.preference.network.model`, and probably further callers I still need to grep for. Any reflection or keep rules naming the old classes also need a look. A test should confirm the adapters' `toString()` values are unchanged, the URL-failure message text is identical, and the font success path still delivers the typeface to the callback.